The HUD overlay still uses older API names that the rest of the client no longer uses, so it falls out of step with the other screens. It reads and writes settings through the old accessors and takes the old notice-severity enum. It also counts clicks and shows the free-pack notice through the old services. It should follow the current conventions with no change in behaviour. In particular, clicks must still all be counted and the free-pack notice must still fire only once.

Right now the overlay's constructor installs a capture listener, a CounterClickListener fed from AppContext.stats.clickCounter, so every click is counted before target actors see it. The free-pack check reads Settings.freePackNextAvailableTime with get() and compares it against Clock.now(). When the time has passed, it stores Long.MAX_VALUE with set() and shows FreePackNotice through AppContext.ui.show. showInfo and showNotice take AlertType, and getActiveTab casts Settings.hudEnhancedMobileInterface.get() to Boolean. Other places are moving to getValue()/setValue() and to MessageType for notices, for example the login screen error paths and the UUID setup, so this class has to follow.

I'm keeping the change a straight rename of call sites rather than adding aliases or adapters for the old names. Aliases would leave two ways to do the same thing. Click counting moves to AppContext.rateLimiters.bucket. I still need to confirm that CounterClickListener's constructor accepts that type and that the bucket still counts every click. The notice goes through showOverlay instead of AppContext.ui.show. I should check that this call probably puts the notice on the same stage as before. Every external caller of showNotice must now pass MessageType, so I need to search for those callers.

The fire-once behaviour has to survive. After Long.MAX_VALUE is stored, the >= comparison must not fire again until a new time is written. The Long and Boolean casts still depend on what the settings hold. A test should cover several things:
- the notice fires once when now is at or past the stored time, and stays quiet afterwards;
- getActiveTab returns enhancedHud for true and classicHud for false;
- showInfo passes the Info type;
- a click on any child actor is still counted.